In the GUI handler, both getServerGuiElement and getClientGuiElement store the block's tile entity in a local called `entity`. In a Minecraft mod, "entity" usually means a mob or player, so readers can misread what the value is. The local should have a name that clearly says it is a tile entity. Behaviour, GUI IDs and the returned containers and screens must stay exactly as they are.

Both methods in GUIHandler fetch the tile entity at x, y, z through world.func_147438_o. They keep it in a TileEntity local named `entity`. That name is then used in the instanceof TileEntityDoomForge check and in the cast passed to ContainerDoomForge on the server side and to GUIDoomForge on the client side. In this codebase `Entity` also names real mobs. For example, the teleporter's placement method takes an `Entity entity` parameter. So `entity` holding a TileEntity reads wrong. I'll rename it to `tileEntity` in both methods. That matches its declared type, and a shorter name like `te` is less clear. Other files are getting the same cleanup at the same time: the teleporter's `i/j/k` become `blockX/blockY/blockZ`, and EpicMod's `EntityId`, `EntityId2`, `randomId` and the misnamed `entityName` Class parameter get proper names.

Each local is confined to its own method. Nothing outside reads it, and the parameters x, y, z and world are untouched, so there is no shadowing or capture risk. The DoomCrafter branches build an anonymous ContainerWorkbench or a GuiCrafting from the coordinates, not from the local, so they need no edits. Behaviour must not change: same ID checks, same casts, same constructors. A test would only need to confirm that opening the Doom Forge still gives the right container and GUI for a TileEntityDoomForge, and null when the tile is missing or of another type.